Several activities hold view fields with numbered placeholder names such as contentLayout2, headBar2, titleView4, titleView5 and titleView6. These names do not say which view they refer to, which makes the code hard to read and maintain. They should be replaced with names that describe what each view is.

HotAreaItemRenderer inflates one row per emitted hot area and appends it to activity.contentLayout2. That field is the LinearLayout bound to R.id.hotarea_layout in HotAreaActivity. The class comment names contentLayout2 as well, so someone reading the renderer has to open the activity to learn what it is. I am renaming the field to hotAreaLayout to match the view id. This is the same cleanup as headBar2 becoming homeHeadBar, and titleView4/5/6 becoming activeNameView or homeTitleView in the run-group activities.

This is a pure rename. Behaviour does not change: rows are still added in emission order, and loadHotAreas still clears the layout first. The renderer reads the field directly, so the declaration, the findViewById binding, removeAllViews in HotAreaActivity, the addView call here and the class comment all have to change together. Any other references to contentLayout2 probably need a search too. A compile plus a quick check that hot-area rows still appear is enough verification.